The drug-usage calendar (DrugTimesActivity) always opens on the current month. Callers pass a "date" month through start(), but the screen ignores it. When a doctor follows a link from a particular month, such as an entry in a patient's history, they land on today's month and have to page back by hand. The screen should open on the month it is given, and both the calendar and its header should show that month.

At the moment initParams reads only "userId" from the intent. It sets currentMonth from AppUtils.formatNow("yyyy-MM"), takes year and month from formatNow as well, and initViews fills displayText with formatNow("yyyy年M月"). The start() javadoc even admits that "date" is written but never read. The fix is to read "date" into currentMonth and derive year and month by splitting it on "-" and running each part through AppUtils.parseInt. That keeps currentMonth, year and month in agreement. The header text then has to come from year and month rather than the clock, or it would still show today. Since month is parsed to an int, a "05" becomes 5, which gives the same "M月" form the old pattern produced.

This assumes callers always pass a well-formed "yyyy-MM". A missing extra would make currentMonth null and the split would fail, so every caller of start() probably needs checking to make sure it supplies the month. NewSymptomActivity has the same flaw and gets the same fix. A test should open the screen with a past month and check that the header and the year label show that month, not the current one.